The shadowing callbacks class no longer builds against the current tutor shadowing screen. The screen and its row adapter have had their members renamed, but the callbacks still call the old names for the app context, the avatar update, the adapter's item list, the title refresh, the sheet update and scrolling to the last row. Bring the callbacks in line with the screen's current API so the module compiles again. Behaviour must not change: load-error, ready and transcript handling should work exactly as before.

Today ShadowingCallbacks reaches into TutorShadowingActivity through names that the activity and its adapter probably no longer expose: appContext for string lookups, updateAvatar, adapter.items, refreshTitle, updateSheet and scrollRowsToEnd. Since no other file is being touched, the activity side already has its new names, and this class is the one left behind. The fix is to point each call at its current counterpart: applicationContext (the standard Context property, so the error and empty-speech strings resolve the same way), bindPersona, adapter.rows, updateHeader, renderSheet and scrollToBottom. I still need to check in the activity that each new member takes the same argument (a Boolean for bindPersona, renderSheet and scrollToBottom) and means the same thing as the old one, and that rows is a mutable list, because clear, add and addAll are called on it.

I considered adding compatibility aliases on the activity under the old names instead. That would leave two names for each operation and hide the rename, and it would mean editing a second file for no gain. Updating the single caller is smaller and keeps the activity's API the only source of truth.

The control flow stays the same, and I want to keep it that way. In the error branch the adapter list is cleared and refilled with a single "shadowing-load" status row before notifyDataSetChanged, the bottom bar is set to DISABLED, and the sheet is hidden. In READY, a null session still leaves the screen untouched. Otherwise only rows whose content isDisplayable are added, the header, preparing state, bar situation and sheet are updated, and scrolling stays last. A null transcript still shows the tutor_ft_speech_empty toast and never reaches the session, and any other caseId still casts its value to Boolean and scrolls only when it is true. I should also grep for any leftover uses of the old names elsewhere in this class beyond the spots I am changing.

Compiling is the main check. A test should also pin down the behaviour through the renamed API. After an error load, adapter.rows should hold exactly one row. After READY with a session, rows should contain only displayable items and the scroll should come after the sheet is rendered. After READY with a null session, nothing should change. A null transcript should produce the toast with the expected string and make no onTranscript call.